Analytics events are sent through Router's navigate call, which is a navigation abstraction and not a way to report events. Elsewhere the code already uses EventSender. All stats reporting, including launch tracking, should go through one event-sending path. That keeps event delivery consistent and keeps reporting apart from navigation.

Right now ActivityLaunchTracker builds an EventParams, turns it into a bundle, and hands it to Router.getInstance().navigate with an event name. Many reporters in app.stats do the same, and so does a Java Tracker. AnalyticsEvents, though, already calls EventSender.getInstance().logEvent. So there are two entry points for one job, and one of them is named for navigation. I'll switch every caller to EventSender.getInstance().send. That covers both overloads: name plus bundle, and name only, which DailyLimiter and DailyBannerGate use. I'll also move AnalyticsEvents from logEvent to send, so there is a single method name. The imports change from app.util6.Router to app.util6.EventSender. The surrounding check-and-throw guards stay as they are.

In this file I'm also dropping private on buildActivityFlags. It probably needs to be called from outside for related tracking, and I should check which callers depend on it. I also need to confirm that EventSender has both send overloads. A test should check that each reporter calls send exactly once, with the same name and bundle contents that navigate used to receive.